On the song list screens, tapping a song does nothing if the screen first opened without a network connection, even after the user reconnects and retries and the list fills in. Reloading the list, whether by retrying or by the database sending an update, adds the same songs again, so entries appear twice. If loading fails, the spinner keeps turning and the user gets no message. Results that arrive after the user has left the screen are still handled. Songs should always be playable, each load should show the list once, failures should be reported, and late results should be ignored.

Today `onCreateView` in `NarutoFragment` reads the active network once and does two things only inside the connected branch: it sets the list's item click listener and it calls `loadSongs()`. If there is no network at that moment, the listener is never attached, and nothing attaches it later. A reload that runs once the network is back can probably still fill `listView`, but tapping a row never reaches `jcPlayerView`. The value callback in `loadSongs()` walks the snapshot children and adds them to `songNames` and `song` without clearing those lists first. The constructor comment even says each load appends. So every later delivery adds another copy of the rows. The error callback `a(...)` is empty, so `progressBar` stays visible and the user is told nothing.

I want to attach the click listener unconditionally, before the connectivity check. I could instead set it again in the retry path, but that adds a second place to keep in sync and risks setting it twice. Setting it once is simpler, and it is harmless when offline, because an empty list has no rows to tap. The listener reads `customAdapter` and `song` when a row is clicked. Rows only exist after the adapter is set, so this should be fine, though I will check it. In the data callback I first return early if `!isAdded()`, so a late result cannot touch a detached fragment's views or context. Then I clear `songNames` and `song` before the loop, so each delivery rebuilds the list and does not add to it. I update the constructor comment to say this. In the error callback I hide `progressBar` and show a short toast with `databaseError.b`. I use `progressBar.getContext()` for the toast so it does not depend on `getActivity()`.

The same problems exist in every other song screen, so the same changes apply to the Shippuden, Hxh, Bleach and Alchemist load callbacks, which work on their fragment's public fields. `ShippudenFragment` and `SearchResultsActivity` also need the listener moved out of the connected branch, and their comments need updating. The error path in the fragment callbacks goes through `fragment.progressBar`, so that field must be reachable. I should also check whether the error path needs the same `isAdded()` guard. As written it is unguarded.

A test should open the screen offline, reconnect, retry, and confirm that tapping a row plays the song. It should deliver the snapshot twice and confirm that the row count matches the number of children. It should trigger a database error and check that the spinner hides and the message appears. Finally, it should deliver data after the fragment is detached and confirm that nothing changes and nothing crashes.